In online matches, the countdown screen shows the "get ready" text followed by the number of seconds left. When that number is zero or below, the text still ends with it, so players can see something like "Get ready 0" with a stray number. The message should show the number only while it is positive and otherwise show just the localized "get ready" text. This should be the same on the pre-match countdown screen and on the in-play overlay, so the two stay consistent.

In drawMatch, the Countdown stage builds its message by appending c.startIn to the translated GET_READY text, with no check on the value. So when startIn is zero or negative, whether at the end of the countdown or before the server has set a value, the screen shows a trailing "0" or a negative number. Later in the same drawing code, the Playing branch builds the same string, but only after checking c.startIn > 0 before it draws that text, so that branch is already guarded. The two places format the same message in separate ways.

I'll add a small private helper that takes the MatchClient and returns the GET_READY text, adding a space and the number only when startIn > 0. Both the Countdown branch and the Playing overlay will call it. Putting the check inside the formatter, instead of adding an "if" in front of the Countdown message call, is the better fit: the Countdown screen should still show a message when the count is zero, just without the number, so it can't skip drawing the way the Playing branch does. In the Playing branch the outer startIn > 0 check stays, so there the helper always adds the number. It is redundant there but harmless, and it keeps one source for the format.

The edge cases are startIn at zero and below: the text becomes exactly the translation with no trailing space. For positive values the output is the same as before. A test should check that the helper returns the bare translation for 0 and for a negative value, and returns the translation, a space, and the digits for a positive value. Nothing else in the file needs to change.